The Handler in WSMTMSListAdapter, and in several other adapters and fragments, picks HttpThread responses by comparing msg.what against raw numbers such as 192 and 10. Nothing says which request a number means, and the values can drift from the request definitions. Each branch should name the request event it handles, with behaviour unchanged.

The handler in WSMTMSListAdapter checks msg.what against 192 for the RspFindHyDisList response and against 10 for the RspGetFileBase64Event response. Inside each branch the code still checks msg.obj with instanceof before casting. The numbers are bare literals. I have to recall that 192 is the findHyDisList request and 10 is the file-base64 request, and if a request id in ReqKCoolEvent ever changes, these branches stop matching without any error. ReqKCoolEvent already appears to hold named ids: REQ_findHyDisList_EVENT and REQ_GET_FILEBASE64_EVENT.

I will compare against those constants and import ReqKCoolEvent. I am not writing local constants for each adapter, because that would only copy the numbers into more places. The same literal 10, plus others like 34, 49, 61, 69, 86, 94 and 175, appear in other adapters and fragments, so I need to update those too. Some of them use switch statements, so the constants have to be compile-time values for the case labels to compile. I still need to confirm that each constant equals the literal it replaces; if one differs, routing changes. A test should send messages with each event id and check that the matching branch runs, as it does today.